The payment fragments talk to the safe keyboard and to the pay-entry activities through inconsistent method names. The keyboard gets attached with attach, bind, bindEdit or bindEditText, and a successful password reset notifies the activity through enableSimplePass, onPasswordReset or onPasswordResetSuccess. Every fragment should use one consistent vocabulary for these calls so the flows are easier to follow and maintain.

In this loan password fragment, initListeners attaches the keyboard with keyboard.attach(inputEdit). The loading and restore paths toggle the keyboard with setEnabled(false) and setEnabled(true). A SUCCESS from onPayPwdResult calls enableSimplePass on LoanPayEnterActivity. Sibling fragments use bindEditText, bindEdit or bind for the same attachment, and onPasswordReset or onPasswordResetSuccess for the same notification. Because the names vary, readers can't tell whether these are distinct behaviours. A bare setEnabled on the keyboard also probably reads like View.setEnabled, so a keyboard-specific name is clearer.

I'm moving every caller onto attachEditText, setKeyboardEnabled and markSimplePassReset rather than picking one existing name. The reset callback only records that the simple password was reset, so enableSimplePass overstates what it does. LoanPayEnterActivity, the other entry activities and PayNewSafeKeyboard need the matching renames, and any remaining callers still need a look. Nothing should change in behaviour. A test should check that the keyboard is still attached before it is shown, that it is disabled and hidden while loading and re-enabled afterwards, and that a reset SUCCESS still reaches the activity.